Several names in the chat screen, and in a couple of related classes, say the wrong thing. The field called receiverID actually holds the logged-in user's id and is sent as the sender when composing a message. The audio file name helper takes a length in a parameter called "string". The permission check uses result and result1, and the message layout code uses lp2. In the notification fragment, mDoubleBounce holds a MultiplePulse. These names make the sending code easy to misread and easy to break. The names should say what each value holds, and behaviour should stay exactly the same.

In send_message, the code reads userId from the shared preferences, falls back to 0 if no user is stored, and writes it into a field named receiverID. It then passes that field as the second argument to api.getCompose, with sender_id, the thread partner from the intent, as the third. So the value called "receiver" is really the current user, who is the sender. The doc comment above the method has to admit this with an awkward sentence. The log tags already name the roles correctly: "sender_id-->" prints the current user and "receiverID-->" prints the partner. The only thing that is wrong is the field name.

I'll rename the field to currentUserId, because that is what it holds no matter which role it plays in a call. I'll leave sender_id alone. It comes from the intent and is probably used more widely in this activity, so renaming it is a bigger and separate job. I'll also keep the log tags and the argument order to getCompose exactly as they are, since those decide what reaches the server and what the logs show. With the field renamed, the doc comment can simply say that the stored user's id goes into currentUserId and that the log tags call the two ids sender and receiver. The warning that receiverID "actually holds" something else can go.

The other renames are local and carry no risk. In CreateRandomAudioFileName, the int parameter is used as the StringBuilder capacity and as the loop bound, so "length" describes it. The method is public, but renaming a Java parameter does not affect callers. In checkPermission, result and result1 become storageResult and audioResult, matching WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The method still returns true only when both are PERMISSION_GRANTED. In the message bubble code, lp2 becomes params. The weight of 7.0f, the LEFT gravity for type 1, the RIGHT gravity otherwise, and the backgrounds all stay as they are.

The same lp2 pattern appears in RetrofitAdapter's bind code. There, one fresh LayoutParams is shared by chatmessage and read_status so that both get the same gravity. I'll rename it to params there too, so the two places read alike, and keep the sharing as it is. In NotiFragment, mDoubleBounce holds a MultiplePulse, which is misleading, so I'll call it sprite.

The one thing to watch is that receiverID is a field with package-level visibility, not a local. Before renaming it I need to search the project for other uses, both later in this activity and in other classes in the same package. I expect it is only used in send_message, but I need to confirm that, because a missed use would fail to compile rather than misbehave quietly. I'll also check that nothing reaches receiverID by name through reflection or in a layout or binding, which seems unlikely.

Since nothing should change in behaviour, what matters most is that the code compiles and that the arguments to getCompose stay in the same order: message, then the stored user's id, then sender_id. A test should pin three things down. First, CreateRandomAudioFileName(n) returns exactly n characters, all from RandomAudioFileName. Second, checkPermission returns false when either permission is missing. Third, a send goes out with the stored user as the sender, and with "0" when no user is stored.